The JSON parsing loops across the app's callbacks and screens name the per-element object with generic or numbered names such as `obj` and `obj1`. In the reimbursement request callback, each entry of the items array is held in a variable called `obj`, which says nothing about what it holds. This makes these loops harder to read and review. The wanted outcome is a name that tells the reader what the JSON element represents. Behaviour must stay exactly the same, including which rows are added and how the approved total is summed.

In the reimbursement request callback, the loop over `rawItems` takes each element with `getJSONObject(i)` and stores it in `obj`. From `obj` it reads `exchangeRate`, `reimbursementId` and `currencyCode` without using the values. It then builds a `ReimbursementItem` from the remaining fields plus the currency symbol, and adds `totalAmount` to `viewModel.approvedTotal` only when `approved` is true. The name `obj` is the only problem. It does not say that this is one reimbursement item's JSON, and the same generic name recurs across the project.

I will rename it to `itemJson`. That matches the `ReimbursementItem` it feeds and separates the raw JSON from the built `item` in the same scope. A plain `item` would clash with that existing local. I am deliberately not restructuring anything. The unused lookups stay because they still throw `JSONException` on a missing or non-numeric key, as the existing comment records. Removing them would change which payloads abort the load. The duplicated `getBoolean("approved")` and `getDouble("totalAmount")` reads also stay. Behaviour fixes belong in a separate change.

The same renaming applies to the sibling loops elsewhere: the leave-type callbacks become `leaveTypeJson`, the cancel-leave detail parsing becomes `detailJson`, and the org-level loader becomes `orgLevelJson`. Every use inside each loop body has to be renamed, or the build fails. A test can pin the unchanged behaviour. Feed one row with total 100.0 approved and one with 50.0 not approved, and the approved total should be 100.0 with both items listed. A row missing `currencyCode` should still throw.